When a stream uses withLoading, where the loading dialog shows and on which thread the request runs depends on whether the caller puts it before or after their io/main switch. Either placement should run the request on io and show the dialog on the main thread.

Right now withLoading is only a thin alias for bindLoadingDialog, exactly like bindLoading. It does not set any schedulers. That means the thread the dialog is shown on, and the thread the upstream work runs on, both come from whatever subscribeOn the caller happened to place. Callers do not agree on where they put withLoading relative to their io/main switch. Some of them probably end up touching the dialog off the main thread, or doing the request on the main thread.

My fix is to have withLoading set its own schedulers: subscribeOn the RxUtils io scheduler before bindLoadingDialog, and subscribeOn AndroidSchedulers.mainThread() after it. Subscription travels upward, so the subscription side effects inside bindLoadingDialog, which probably show the dialog, run on main. The source is then subscribed on io. In RxJava the subscribeOn closest to the source wins, so a caller's downstream subscribeOn can no longer pull the request onto main.

I leave bindLoading as it is, so callers who want scheduler-neutral behaviour still have it. A test should check two things for both placements of withLoading: the source subscribes on io, and the dialog is shown on the main thread.